The text builder only accepts raw integer colors. Callers holding the library's own color type must unwrap it by hand, and the redundant `coloredInline` helpers have an odd, forced JVM name. Strings and translatable nodes should accept the color type directly through `colored`.

Right now `TextBuilder` has `String.colored(Int)`, which appends a literal with `method_54663(color)`, and a `class_2588` counterpart that takes an Int. Both types also have a `coloredInline(Int)` that only forwards to `colored`. Those two share the `@JvmName("colored-43rnH6U")` name, and a comment explains that the different receiver types keep their JVM signatures distinct. The name is unclear and the helpers add nothing. What is missing is a way to pass `me.zalrator.rimelib.util.color.Color` directly. I'll replace both `coloredInline` helpers with `colored(color: Color)` overloads that forward `color.value` to the existing Int versions, so no styling logic is duplicated.

I am dropping the explicit `@JvmName`. If `Color` is a value class wrapping an Int, it probably erases to the same JVM type as Int. The compiler's name mangling should then keep the Color and Int overloads apart, but I need to confirm that the class compiles cleanly. Any callers of `coloredInline` elsewhere in the project still need a look, because they will stop compiling. A test should check that `colored(Color)` gives the same style as `colored(color.value)` for both a plain string and a `class_2588` node.